The push heartbeat code in PushService calls its logger and Single operators through single-letter method names (n, d, c, i). It is unclear whether the wake lock is acquired and released at the right points around the heartbeat. The calls should use descriptive names so the wake-lock lifecycle reads correctly, without changing behaviour.

Today onStartCommand logs through LogUtil.n and creates a new partial wake lock under the "blueprint:push" tag on every start. If a heartbeat operation is set, it calls operation.call() and chains .d, .c and .i on the result. Their intent is only guessable from the bodies. The .d action acquires the lock with a 60 * 1000L timeout. The .c action releases it. The trailing .i starts the work. I want these to read as doOnSubscribe, doAfterTerminate and subscribe on the rx Single. The logger call should become LogUtil.info. The acquire/release pairing, the timeout and the non-sticky return all stay as they are.

BlueprintPushJobService follows the same pattern: .c runs jobFinished, .i subscribes, and ContextUtil.a is the context lookup. So I rename those in the same pass to keep the two heartbeat entry points consistent. I still need to confirm that LogUtil.info and ContextUtil.getContext exist and are the only names other callers use. A test should check that the lock is acquired only when the Single is subscribed, that it is released after both success and error, and that the start command still returns the same flag.